Lambdas and coroutine bodies across the package, including DownloadStreamJob, return the unit value through an opaque alias, `r11.a`. That hides what these functions return and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` directly, so the return type is clear.

Right now DownloadStreamJob's `e` passes `r11.a` into `o` as the resumed value. Its `o` body returns `r11.a` in two places: after `merge(null)` when `s.streaming` is set, and after merging the probe result. The same alias shows up across many other invokers, draw lambdas and suspend bodies. The `r11` name says nothing about meaning, and where a local holds it, the local's declared type is `r11` too. I'm probably safe treating it as the unit singleton, since every use is a plain "no value" return. Still, before swapping it, I need to check that `r11.a` really is that same object. Anything that compares results by identity needs that.

I'll replace each use with `kotlin.Unit.INSTANCE` and add the import to each file. Locals declared `r11 unit` become `Unit unit`. Keeping a local alias wouldn't fix the readability problem. The remaining files that aren't open yet need the same edit, and afterwards `r11` should have no callers left. A test should pin down that `o` still returns the unit value on both the streaming and the probed paths, and that suspension results are still passed through unchanged.